The profile bottom sheet and its sibling sheets call fragment and activity methods through short, opaque names such as i0, O6, A6, O4, p4 and y2. The comments repeat them too, so one reads "the sheet calls A6 instead". Nobody can tell from the code what showing, finding, dismissing or inflating a sheet actually does, and every review or bug hunt starts with guesswork. These sheets should read in terms of the standard fragment and activity calls they stand for. Behaviour should stay the same, including how an already open sheet is reused and when it closes itself.

Today ProfileFragment.obtain looks up an existing sheet with manager.i0("RankFragment"). If it finds none, it builds a new ProfileFragment, gives it the dismiss listener, and calls O6(manager, "RankFragment"). onViewCreated calls A6() when no listener was set. The edit dialogs are shown on activity.O4(), and showBio and showUsername call A6() on the earlier dialog. createBinding inflates with p4(). The exit-confirmation path goes through y2() to pick the nav tab and recreate the activity. From how each name is used, these are probably findFragmentByTag, show, dismiss, getSupportFragmentManager, getLayoutInflater and getActivity. None of that is visible at the call site, though, and the comments echo the unclear names.

The cause is not a logic fault. The code talks about the framework in names that carry no meaning, so I can't check intent against behaviour. I'll write each call with the framework name its use points to: findFragmentByTag, show, dismiss, getSupportFragmentManager and getLayoutInflater. I'll also fix the comments so they say "dismiss" and no longer "A6". One alternative would be to keep the short names and wrap them in readable helpers on BaseBottomSheetFragment. That adds a layer for no gain and leaves two vocabularies in the code. Renaming the call sites directly is simpler, and it matches what the other sheets need as well.

The activity access needs one real choice. The instanceof check on PocketlyActivity can use getActivity(), because instanceof on null is just false and the nav-tab call is skipped. The final recreate() is different. It runs after dismiss() and dialog.dismiss(), and a plain getActivity() there would fail with a bare NPE if the fragment were already detached. I'll use requireActivity() so such a failure at least says why. I expect dismiss to commit its transaction asynchronously, so the fragment is probably still attached at that point. That ordering still needs a look rather than an assumption. The sequence itself stays as it is: resetProfile, the success snack, then the tab switch, both dismisses, and recreate last.

AppHelpers.isEmojiFree also gets the name hasNoSymbols. It guards the same branch and still shows R.string.error_text_emoji, so the user-facing message doesn't change. I need to confirm that the helper's body is unchanged and only its name moves. UserFragment's report validation calls the same helper and has to follow.

The other sheets get the same treatment, so the vocabulary stays consistent. UserFragment.newInstance, ContentFragment.showOrCreate and EditFragment's null-group and onGroupUpdated paths all use the same lookup, show, dismiss, inflater and activity calls. ContentFragment also overrides c5 and B5, which line up with onCreate and onViewCreated. Some of these files also move imports to readable packages, and UserFragment renames loading and button-state methods such as setDataAndShowLoading and enterLoadingState. I'll keep every change a pure rename and touch no flow.

A test should pin down the behaviour the renames must not shift. First, obtain returns the existing fragment under "RankFragment" without attaching the new listener, and it shows a fresh instance only when none is found. Second, onViewCreated with a null listener dismisses and wires no click handlers. Third, showBio and showUsername don't crash when their dialog was never created. Fourth, the exit-code check still compares case-insensitively without trimming, so "123456 " is rejected and the dialog stays open. Finally, the symbol check still blocks input and shows the emoji error string.